Several Robolectric test classes each define their own copy of the same helpers. One fetches the application through RuntimeEnvironment, and one returns the latest alert dialog only while it is showing. Other tests call RuntimeEnvironment.getApplication() inline. This duplication should go, and every app-level test should share one definition so the copies cannot drift apart.

Right now ErrorsTest has a private `app` getter and a private `showingDialog()`. That function casts ShadowDialog.getLatestDialog() to AlertDialog and keeps it only while isShowing. UpdateCheckTest repeats `showingDialog()` word for word. DownloadManagerTest, DownloadOptionsTest and DownloadActivityTest each repeat the `app` getter. CategoryActivityTest, CollectionActivityTest and PostActivityTest call RuntimeEnvironment.getApplication() directly to build intents. All of these extend AppTest, either directly or through DownloadAppTest, which probably extends AppTest, so AppTest is the common place for them. It already holds shared helpers such as `find` and `selectedTab`.

I'll add a public `app` property and a public `showingDialog()` to AppTest, with the needed AlertDialog and ShadowDialog imports. Then I'll delete the private copies and the imports that are no longer used in each subclass. A private member with the same name would clash with the inherited one, so every copy has to go in the same change. The inline calls switch to `app`. The behaviour must stay the same. A dialog that has been dismissed still gives null, and so does the case where no dialog has been created. Because this is a test-only refactor, a run where the existing tests still pass is enough to confirm it.